The admin object job tests each build their own store setup. Every one of them opens a fresh EnoviaStore, wraps it in a drContext, and runs its MQL through EnoviaStore.mql with the context passed in. Two of them also carry private copies of the same "copy reads back equal" assertion, and the copies have different names (assertCopyEqual in one, assertSame in another). So the same few lines are repeated across the schema, user-interface, config modeler and admin job tests. I want these tests to share one setup and one assertion, so that a change to how a test store is prepared only has to be made in one place.

Right now drSchemaAdminObjectsTest keeps private context and dr fields. Its setUp calls EnoviaStore.fresh(), wraps the result in a new drContext, and runs a long MQL script through EnoviaStore.mql(context, ...). Later MQL in the test methods repeats that call with context passed in. The class also defines a private assertCopyEqual that renames the designer object and asserts hasBeenModified(dr) is false. It uses getAnalyzeResults as the failure message. The user-interface test has the same method under the name assertSame, which also shadows JUnit's own assertSame. The admin job test and the config modeler test have the same fresh/drContext/mql lines.

I'll pull this into an abstract, package-private base class in the admin package. It holds package-private context and dr fields. It has fresh(script), which opens the store, builds the drContext and runs the script. It has mql(script), which returns whatever EnoviaStore.mql returns. It also has the shared assertCopyEqual. Each test class extends it. I chose a base class over a static helper or a JUnit rule because the tests read context and dr directly all over their bodies; with inherited fields those reads stay unchanged.

In this file the two fields and their imports go, along with the private assertCopyEqual. setUp becomes one fresh(...) call with the same script. The in-test mql calls drop the context argument. The user-interface test renames its assertSame calls to assertCopyEqual. Order matters there: setUp writes the code file from the TemporaryFolder first, and only then calls fresh, because the script embeds that file's path. The fields in the base class have to be package-private, not private, or the subclasses cannot read them. That works because every test sits in the same package.

No behaviour should change. The test run itself is the check: every assertion these classes make must pass exactly as before. That covers the copies reading back equal and the MQL-made changes being found and applied back.